The shared test phone's Back press calls onBackPressed directly on the top screen. That skips the key-event path a real Back key takes, so screens that handle Back in dispatchKeyEvent or onKeyDown behave differently in tests. Several test classes work around this by writing their own key-dispatch helpers. Back in tests should act like the real key, with one shared way to press it.

Right now Phone.back() calls top().onBackPressed() and then settle(). That skips dispatchKeyEvent. Because of this, ReportPageTest and EditProfileTest each have a pressBack() helper that sends a KEYCODE_BACK down and then up to phone.top() and settles. ProfileFollowTest and FacebookLoginTest paste the same two dispatch calls inline. Those tests probably need the real key path because the screens react to the key, for example closing the full-size photo or profile view instead of finishing. A plain onBackPressed call would bypass that. Keeping both versions invites drift, so I'll make Phone.back() send the down and up KeyEvents itself and remove the copies.

One detail: the helpers call phone.top() twice. If the top screen changed between the down and up events, the up would go to a different activity. I'll capture top() once and send both events to that same activity. After that, back() still calls settle(). In ReportPageTest I'll swap both pressBack() calls for phone.back() and drop the KeyEvent import. The other test classes change the same way. The tests themselves should still show that Back first closes the full-size view without finishing the page, and that a Back from a screen that finishes leads where the existing phone.reach calls expect.